The lock API interface and its caller in LockService use short, unclear annotation and type names, so the HTTP routes, headers and callbacks are hard to read or change. Both should read as ordinary Retrofit code, keeping the same routes, header and parameters.

Today LockApi declares getLocks as a GET on "locks" and postLockEvent as a POST on "lock_events". Each takes the token as the Authorization header, and postLockEvent also takes a map of parameters. But all of this is spelled with one-letter annotations (f, i, o, u) and a return type named b_2. LockService follows the same pattern: a callback type d_2, methods all named a, and a response type l whose b(), c() and a() have to be guessed as success, body and status code. I will rewrite both with Retrofit's own names: GET, Header, POST, QueryMap and Call in LockApi, and Callback, onResponse, onFailure, isSuccessful, body and code in LockService.

The routes, the header name and the parameter keys stay the same. The fetch still saves the locks to UserLockManager or shows a toast, and the record post still only checks code below 400 and logs on failure. The map goes through QueryMap, so its keys are sent as query parameters. The doc comment calls them form keys, so that wording still needs a look. A mock-server test should check the method, path, Authorization header and query keys for both calls, and that each callback path fires.